Screens throughout the app open the shared fragment container activity by putting a raw string key, "key_fragment", and a bare integer such as 25, 26, 27, 28, 32 or 35 into the intent. Nobody can tell which screen a number opens without reading the container's dispatch code. A typo in either the key or the number silently opens the wrong screen or none. Callers should name the target screen in a readable, checked way, so the launch sites in the learner dashboard and elsewhere stay correct as screens are added or renumbered.

In the learner dashboard's click handler, each card builds an intent for FragmentContainerActivity and tags it with "key_fragment" plus a magic number. Programs sites get 35. Otherwise the classroom progress screen gets 25 plus a "position" taken from cvModulesCompleted's tag, or 0 when there is no tag yet. The session calendar gets 32, available modules 28, CPD points 26, and "view all" announcements 27. The same literals are repeated in the Etiqa dashboard, the classroom list and progress fragments, and several offline-lesson buttons that use 7. The only thing tying a number to a screen is the container activity's switch, probably, and an occasional comment.

I want named constants on FragmentContainerActivity: a KEY_FRAGMENT key plus FRAG_PROGRAMS, FRAG_CLASSROOM_PROGRESS, FRAG_SESSION_LISTING, FRAG_ENROL_GROUP_LIST, FRAG_ETIQA_CREDITS_VIEW, FRAG_ANNOUNCEMENTS and FRAG_OFFLINE_LESSONS. Callers reference these instead of literals. Putting them on the activity keeps the contract next to the code that reads it. An enum would be tidier, but it would change the extra's type and every reader, so plain int constants keep the values on the wire identical.

Each constant must equal the number it replaces, or navigation breaks quietly. The container's own dispatch should probably switch on the same constants, and that still needs a look. The "position" extra and its fallback to 0 stay as they are. A test should launch each dashboard card and check that the intent carries the expected fragment value and, for the progress screen, the expected position.